The notification subscription dialog builds its subscription and calendar-radio states from the view model's flows inside the composable body. Every recomposition creates a fresh shared state flow in the view model's scope. These flows pile up, restart their upstream, and can briefly reset to their initial values, which makes the row padding and calendar row flicker. The dialog should keep one stable state source per view model across recompositions, so the UI reflects current values steadily and does no redundant work.

Right now the two values `isCalendarSyncLogEventSent` and `isAllLoveClassesRadioChecked` each call `stateIn` on a view model flow directly in the composition. `stateIn` with `viewModel.viewModelScope` starts a new `StateFlow` each time it runs. The composable body runs on every recomposition, so each pass makes a new flow, and `collectAsState` then sees a different flow instance. That restarts collection from the initial value: `viewModel.subscriptionState.value` for the first, and the `pref_allow_calendar_access` shared preference for the second. The old flows stay tied to the view model scope and likely linger until their `WhileSubscribed` timeouts of 5000 and 1000 ms run out.

The fix is to wrap each `stateIn` call in `remember(viewModel)`, so the flow is created once and reused while the same view model is in place. Keying on `viewModel` means a new view model instance gets its own flow rather than a stale one. I could move these `stateIn` calls into the view model as properties, which the code partly suggests. But keeping the change local to this fragment leaves the view model's API alone, and it keeps the per-screen initial value read from preferences. The `WhileSubscribed` timeouts and the initial values stay as they are. I need to add the `androidx.compose.runtime.remember` import.

A test should check that recomposing the dialog, for example by changing unrelated state, doesn't reset either value to its initial value. It should also check that the calendar row and padding follow subscription changes without flicker.